The authentication prompt dialog, like several other popup dialogs, still overrides and calls popup lifecycle methods with unclear names such as Oooo0O0, OooOo0 and OooOo0o. It also imports the popup builder, the popup callback and the click tracker from loose packages that no longer line up with the XPopup library or with our shared tracking helper. The dialogs should use the library's real API names so they compile against it and stay readable. Behavior should not change.

AuthenticationDialog extends CenterPopupView and does its setup in an override named Oooo0O0. It binds DialogAuthenticationBinding and fills in the text using UrlConfig.baseUrl. The left button calls OooOo0() to close. The right button calls OooOo0o with a lambda that starts AuthenticationActivity. From how they are used, these map to XPopup's onCreate, dismiss and dismissWith. The imports callback.SimplePopupCallback, popup.LoadingPopupFactory and tracking.ClickTracker point at packages that other dialogs are moving off of.

I plan to rename the overrides and calls to onCreate, dismiss and dismissWith. I will import com.lxj.xpopup.XPopup, com.lxj.xpopup.interfaces.SimpleCallback and tracking.ViewClickTracker under import aliases, so the existing names LoadingPopupFactory, SimplePopupCallback and ClickTracker keep working in the body. The alternative is to rewrite every use site to the real class names. That touches more lines for no gain, and the aliasing matches what the sibling dialogs are doing. I also need to update the comment that names OooOo0o.

The right button has to keep its ordering: the activity starts from the dismissWith callback, not straight from the click. ClickTracker.trackViewOnClick still has to resolve once the alias points at ViewClickTracker. I should check that this method exists there, because other dialogs call trackClick. The OooOO0_2 click-debounce helper with its 500 argument stays unchanged. The same renames apply to LanguageSwitchDialog, PayWebBottomDialog, ReconnectTipsHorizontalDialog and the others. A test should confirm that the left button dismisses the dialog and that the right button launches AuthenticationActivity only after the dismiss completes.